On the login screen, leaving the username blank silently logs in as a demo account ("chezhu" or "huozhu", depending on the shipper toggle), and a blank password is filled in as "123456". Empty fields should be refused with a prompt instead, so nobody is logged in by accident.

Right now `onLogin` reads both fields. If the username is empty, it picks "huozhu" when `segShipper` is checked and "chezhu" otherwise, and sets the password to "123456". If only the password is empty, it becomes "123456". So the `!isEmpty(userName) && !isEmpty(pwd)` guard that follows can never fail. Whatever branch sits behind it, probably the one that shows "请输入用户名和密码", is unreachable. The cleanest fix is to delete the substitution block and let that existing guard do its job, rather than adding a separate check. I still need to confirm that the guard's else path really shows that message.

The test is currently named for taking the demo account, so it gets renamed to `refusesABadPasswordAndEmptyFields`. It should try both cases, an empty username with a password and a username with an empty password. Each attempt must raise the toast "请输入用户名和密码". After settling, `BaseApp.isLogin` must stay false and no activity may be started. Finally, typing the right password "123456" for "chezhu" must still reach `MyInfoActivity` with that username.